The daily record model stores each day's date in a field called `title`, and each deed's done/not-done state in a field called `enabled`. Those names don't say what the fields hold, and the report and date-range code reads them constantly. That makes the filtering and tick logic easy to misread. "Enabled" also sounds like the deed is switched on, not that the user ticked it.

The report screens and the date-picker views should read the day's date and the ticked state under names that say what they are. Range filtering, displayed dates and ticks must work exactly as they do now.

In the date-picker confirm handler, each group in `itemGroup` is kept if its `title` compares as a string at or after `startDates[0]` and at or before `endDates[0]`. The handler then shows that `title` as the heading. For each index up to `activity.amalItems.size()` it adds a label when `items.get(j).enabled` is true. The `DateRangeDialogListener` and `AmalReportActivity` follow the same pattern. So `title` is really the day's date and `enabled` is really "the user ticked this".

I'm renaming the fields on the model to `date` and `checked` and updating every reader. The alternative is to keep the old names and add comments, but the same fields appear in several places, so fixing the names once is cheaper. Behaviour must not move. The comparisons stay inclusive plain-string comparisons, and they still only follow calendar order when dates use the same zero-padded format as the picker output. The loop still assumes each group has at least `amalItems.size()` items in matching order. I'm not fixing either assumption here.

The model classes, and probably the database mapping that fills them, also need the rename. Any other reader of `.title` or `.enabled` on these records needs a look too, since a leftover would fail to compile rather than misbehave. A test should load a few days around the range ends and check that the boundary days are included. It should also check that the heading text equals the stored date and that only ticked deeds produce labels.